When a user edits the floor, parking-space number or remark on a car's card, the edit is kept only in app-private storage. Other apps that query the parking-info provider still see the old record, or no record at all if the car has none yet. Card edits should reach the stored parking record the provider serves, so other apps read the same floor and remark the user entered.

Right now DeviceViewModel's saveRemark, saveParkingSpaceNum and saveFloorNum write into a SharedPreferences file named per VIN, along with a timestamp. The provider reads from the parking database, so those writes never reach it. The fix is to route each edit through ParkingDatabaseHelper instead. The helper's existing save path does a replace-on-conflict insert of a whole row, which would wipe the other columns. So I'll add a single-column update that changes just that column for the VIN, and inserts a row only when no row matched.

Edge cases. A car with no parking record yet still gets a row, holding only the VIN and the edited column. A second edit to a different column leaves the first one intact. The helper is opened per call and closed with use. The test should set the floor on a fresh VIN, then the remark. It should then query the provider by vin and expect exactly one row with both values. The per-column timestamps the preferences kept are probably no longer written.